Every method in Item3 opens with a guard block, `if (opaqueGuard != opaqueGuard)`, that declares a local copy of `opaqueGuard` and never uses it. Compilers and IDEs flag these as unused variables, and the warnings bury real ones. The same pattern appears in many other classes. I want these dead locals gone from Item3, and from the other classes, with no change in behaviour.

Each of the five methods in Item3 begins by comparing the static `opaqueGuard` with itself. For an int this condition is always false, so the block never runs. Inside it sits a local `guard` that is assigned and never read. It has no effect at runtime. Its only cost is a warning per method and clutter before the real logic in `initEncodedText`, `isBasicCategory`, `isRareCategory`, `decodeText` and `initTables`.

The smallest step is to delete just that local declaration and leave the empty guard `if` in place. I could also remove the whole conditional. Keeping it means the edit touches only the flagged statement, and I can apply the identical change across ItemRegistry, Item2, NameEntry, DecodeTables, MessageSender, TextRecordParser, HitZone, TextBoxListener and Sprite2. In some of those classes the local goes by other names, such as `copy` or `t`. The decode and table-packing code is left untouched. So the checksum-based `decodeText` and the four-chars-per-int packing in `initTables` behave as before. A test should confirm that `flagTable` contents and the category predicates give the same results as before.